After the loading overlay ends by timing out instead of through a normal hide, every later request to show it is silently ignored, so nothing further is shown or reported. A timed-out loading should count as finished, and the next show should go through normally.

When the timeout fires, delayTask only calls hideLoadingView(true). The view goes away, but isLoading stays true. Since show probably refuses to start while isLoading is set, every later call is dropped until someone calls hide explicitly. I'll clear isLoading inside the timeout runnable before hiding, so both ways of ending a loading leave the same state. In the hide path, the early return currently checks loadingView, but what that method goes on to use is probably mUnityPlayer, to resume it. I'll make the guard check the player instead, and I still need to confirm the rest of that method copes with a null loadingView. Because the singleton is reached from more than one thread, I'll also mark instance volatile, which probably matters if getInstance uses double-checked creation.

The test should open the game and put the activity's player into the private mUnityPlayer field by reflection. It then calls show once, idles the main looper past the timeout, calls show again, and asserts that both callbacks ran. Afterward it has to hide, idle the looper again, and reset the field so other tests are not affected.